The class that queues server-pushed notices (invitations, mail, messages) is called Cursor, and its element type is Command2. Neither name says what the class does, which misleads anyone reading the packet dispatch or the map's -7 handling. Rename both so the code reads by intent, with no change in behaviour.

Today the message dispatcher sends packets 20816, 20817 and 20818 to static handlers on Cursor. That class keeps a Vector of pending notices, hands out the oldest through poll(), keeps it in current, and sets state to the frame of the blinking menu icon, or -1 when nothing waits. Its own doc comment already calls it a notice queue, so the name Cursor is plainly wrong, and Command2 for the element is unclear. I'm renaming the class to NoticeQueue and the element to QueuedNotice. This is a rename only: no handler logic moves. The local called command in ActionController's -7 branch becomes notice.

The rename reaches every caller. That means the dispatcher imports and three cases, DialogBox's reset() calls and its 10819 reply that reads current.id (including the comment there), ActionController's reset, icon drawing and -7 poll, and the tests that wait on state (GuildTest, ChatTest, MenuTest, MailTest). The existing tests should still pass once their references are renamed. They already cover state 0 for an invite, state 1 for mail, and the dialogs types 25 and 27 that -7 opens.